NBT list reads in the drone-net saved data, and in other places such as the radio block entity, pass the bare number 10 as the element type, with a comment explaining what it means. This is a readability cleanup: the code should name the compound tag type directly, so these reads are clear without a comment and behave exactly as before.

Right now DroneNetSavedData.load calls tag.getList("Nets", 10), and a comment above it says type 10 is the NBT compound tag, so entries of other types are skipped. The behaviour is correct, but the meaning lives only in the comment. RadioBlockEntity reads its "Inventory" list the same way with its own comment, and other files probably repeat the pattern. I'll use the Tag.TAG_COMPOUND constant, which has the value 10, so the argument documents itself. I'll also import net.minecraft.nbt.Tag wherever it's missing.

The shorter comment in load still notes that non-compound entries are skipped, since that is worth knowing. The RadioBlockEntity comment only restated the magic number, so it can go. Behaviour doesn't change: the same value is passed, and the later-duplicate-replaces-earlier rule in the loop is untouched. No new test is really needed. A round-trip save/load test for nets and radio inventories should keep passing, and that would confirm the swap is a no-op.